When two taxis send an SOS close together, tapping the first SOS notification opens the SOS screen with the second taxi's name, phone and number. The first driver's details are lost, and in an emergency that sends help to the wrong person. Each SOS notification must keep the data it arrived with. Separately, nothing confirms that an incoming MESSAGE alert actually plays its warning sound. The tests should show that the alert sound starts, and that a second SOS produces its own notification while the first one still opens with its own driver's data.

In the message handler, each SOS builds an Intent with latitude, phone, taxi number and name as extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every SOS PendingIntent therefore matches the same one, and each new SOS overwrites the extras of the earlier ones. The notification id is already unique per SOS because it comes from the last five digits of the time. So the fix I prefer is to create the PendingIntent after that id is computed and pass the id as the request code. Switching to FLAG_CANCEL_CURRENT would not help: the older notification's intent would simply stop working. Adding a unique data URI to the Intent would also work, but it is more intrusive when a per-notification number is already at hand.

In the same area I am tidying a few related things. Alert players get a shared OnCompletionListener that releases them after their sound ends, so they do not leak. The PING title goes on the builder instead of the big-text style. A stop command is honoured even when the PubNub keys are empty, rather than being swallowed by the early START_STICKY return. The stop path probably deserves its own check later.

The SOS test already waits for the first notification and then opens SOSActivity from its saved intent. I will publish a second SOS on MENSAJES_EMPRESA_1 from another taxi (2001, Pedro) before that launch. Then I wait until exactly two notifications carry the SOS ticker, which pins down that they have different ids. Only after that do I open the first one and assert it still shows Juan Rodríguez, 099123456 and 1001. One edge case: two SOS messages handled in the same time slice would collide on the id. The wait for a count of two would expose that.

For the MESSAGE test, I want to assert that some MediaPlayer the test tracks was given the alert_wrong raw resource as its data source and reached ShadowMediaPlayer's STARTED state. That needs Uri and Robolectric's DataSource to build the expected source. The player becomes prepared through the looper, so by the time the alert activity is open it should have started.